The network sniff task reports each discovered device by calling the listener directly on its background thread, so screens have to post every update to the UI thread themselves. The scan also keeps probing all 255 addresses after its screen is gone. Devices should reach the listener on the UI thread, and a cancelled scan should stop promptly.

In doInBackground, NetworkSniffTask loops over the 255 addresses under the subnet prefix. When a host is reachable, it builds a ConnectDeviceBean and calls onProgressUpdate directly. That runs the listener on the worker thread, which defeats the purpose of AsyncTask. The fix is to call publishProgress, so the framework delivers the bean to onProgressUpdate on the UI thread. The listener code in the activities can stay as it is. Their runOnUiThread wrappers become harmless, and only their comments need updating.

For cancellation, the loop never checks isCancelled(). Each probe can wait up to 1000 ms, so a full pass can take about 255 seconds. I'll add !isCancelled() to the loop condition so a cancelled task stops at the next address. Both activities then need an onDestroy that calls task.cancel(true). A probe already in flight still runs to completion. A test should check that devices arrive on the main thread and that, after cancel, no further addresses are probed.